The skeleton placeholders' parameter names are confusing. The module skeleton calls its count `rows` even though it draws blocks, and the page skeleton uses a generic `count`. Callers should say `blocks` for the module skeleton and `rows` for the page skeleton, so each name says what is repeated. The three sales-list loading placeholders must keep showing a single-row placeholder.

Right now `SalesItemSkeletonA`, `SalesItemSkeletonB` and `SalesItemSkeletonC` each call `PelbevexModuleSkeleton(Modifier.fillMaxWidth(), rows = 1)`. The header comment says all three render the same single-row placeholder. The module skeleton's count parameter is being renamed to `blocks`, and the page skeleton's `count` becomes `rows`, so the named `rows` argument here stops matching the intended parameter. It would fail to compile, or bind to something else if the module skeleton keeps a different `rows` parameter. That needs a look. I keep the named form and switch it to `blocks = 1` rather than passing the value by position. A named argument shows the intent and survives future reordering of the skeleton's parameters. The value stays at 1 in all three places, so the comment remains true.

The same rename has to reach every other caller, for example the attention section's page-skeleton call. It moves from `count = 5` to `rows = 5`. Other call sites across the app probably exist and need the same update. A build of the module catches any missed name. Beyond that, a test should confirm that each sales skeleton still renders exactly one placeholder block at full width.